The test session helper can only write a passport as one fixed script: place a writer, insert the blank, fill and save the form, take the passport back. Tests that need to stop with the form open, or fill in a different way, cannot do that. The helper should expose those stages separately, and existing callers should keep working.

Today writePassport in Session runs a single play script. It gives a passport_writer, holds slot 1, places and opens it, and clicks the blank from slot 0 into the writer's slot. Then it clicks and types the name, picks the sex, types the year and place, drags a signature and clicks save. Last, it reopens and shift-clicks the result back. Because it is one call, no test can reach the state where the blank sits in the writer and the form is open, and then do something else, such as try a refused item or a different kind of blank.

I split it along that natural seam. One step places the writer, moves the blank in, closes and opens again, so the form knows the passport's kind. A second step fills the form. writePassport then just joins the two and adds the "open", "shiftclick 385 129", "close" tail. Its printed output is the concatenation of the steps' outputs, including the added "close", and the writer test counts three "[screen closed]" markers in the output. The new "close" and "open" after the blank is moved come before the form is filled. So a test should check that the full flow still ends with the passport in slot 8, carrying the expected data, and that the step pieces can be used on their own.